In the paginated list business class, the "has more" flag and its "can load more" accessor mean the opposite of what their names say: they become true when the list has run out of pages, and loadNext stops fetching when "can load more" is true. Anyone reading or calling them gets it backwards. The flag and its public accessors should be renamed so the names say what the values mean.

Today, when a page succeeds with items, the code enables the ItemMeta, bumps pageNo and calls setHasMore(false). When a page comes back without more data, or the response fails the outer check, it calls setHasMore(true) and reports a disabled ItemMeta. loadNext then reads canLoadMore(), which is hasMore && !isLoading(), and when that is true it reports a disabled ItemMeta for the current page instead of fetching. So the field really means "the list has ended", and the comment above loadNext has to explain the inversion. I could flip every boolean so the field truly means "has more". But that would touch every assignment and the loadNext condition, which is easy to get subtly wrong. Renaming the field to ended and the methods to isEnded and setEnded fixes the meaning with no change in behaviour. The !isLoading() guard stays inside isEnded, so it still reads false while a request is in flight.

canLoadMore and setHasMore are public, so I still need to check the project for callers that must switch to the new names. The comment in loadNext should be reworded too. A test should pin down three things. After a page with items, isEnded is false and loadNext fetches. After an empty or failed page, isEnded is true and loadNext reports a disabled ItemMeta with the current page number and page size. During a load, isEnded reads false.